The quick-phrase list in the send-message dialog works, but its code is hard to read. The adapter has a member-style `m` prefix even though it is a local variable, and the item-click callback uses meaningless parameter names (`arg0`…`arg3`). Give them descriptive names so the picking logic is obvious, with no change in behaviour.

Right now the dialog builds a `SimpleAdapter` over `listItem`, mapping "ItemText" to `R.id.context` in `R.layout.item`. It stores this in a local called `mSimpleAdapter`, and the `m` prefix wrongly suggests a field. The click listener's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` then indexes `words[arg2]` to fill `edit_text`. Nothing is broken. The problem is that `arg2` hides the fact that it is the row position, which is exactly what the lookup relies on.

I'll rename the local to `adapter` and the callback parameters to `parent`, `view`, `position`, `id`, which are the conventional Android names. That makes `words[position]` read correctly, and the existing comment about picking only filling the edit box stays as it is. These are pure renames inside one method, so nothing outside it needs to change. A test would only need to confirm that tapping a row still puts the matching phrase into the edit text without sending it.